On the "my dynamics" list screen, if loading the next page fails, the page counter has already moved forward. The next scroll-to-load then asks for the page after the one that failed, so that page's items never appear. A failed load-more should be retried for the same page, and the counter should only move forward once a page has actually arrived.

Right now the load-more listener calls presenter.getMyDynamicList(1, ++page), so page is incremented before the request goes out. The existing comment even notes that a failure leaves page advanced. onListSuccess never touches page. A failed load-more therefore skips a page on the next attempt. I want page to mean "last page successfully loaded". So I keep a separate loadingPage holding the page currently being requested. Load-more sets it to page + 1 and requests that value, and onListSuccess copies loadingPage into page. This is simpler than decrementing page in a failure callback. I'm not sure every failure path reaches one shared hook, and a forgotten path would bring the skip back.

onRefresh resets both page and loadingPage to firstPage. A success after a refresh must not restore a stale next-page value. Refresh still requests page, which is firstPage. One thing needs a look: the base class's super.onListSuccess or the post block may use page to decide between replacing and appending. super.onListSuccess runs before the page is updated and the posted block runs after it, so I need to check its ordering. A test should fail one load-more and confirm the retry requests the same page number. It should also confirm that a success advances page by exactly one, and that a refresh after a failure starts again at the first page.